The action dispatcher behind several screen buttons and the worker foreground hook still expects our own placeholder state and WorkManager-like types. The screens, list items and launched steps now pass real Compose mutable state, and WorkManager hands over its own foreground info and work specs. So these actions fail on cast or won't build. The dispatcher should accept exactly what its callers give it, keep every action's visible behaviour, and keep the `setForegroundAsync()` path working: the same error on a missing or finished spec, and the same notify intent sent to the foreground service.

`ActionTask` switches on `kind` and casts its four untyped fields to whatever each kind needs. Kinds 0 to 5 cast `state`, and some also `callback`, `owner` and `context`, to `ValueState`. Kind 0 sets the state to true before launching `AppFlagTask`. Kind 3 reads a Boolean and always clears the callback state. Kind 4 clears the flag before submitting. Kind 5 resets four states to "form", "", null and 0. Kind 7 serves `setForegroundAsync()`. It looks up the spec with `findSpec`, throws `IllegalStateException` if the spec is missing or finished, and then, under `processor.lock`, moves a pending worker into the foreground map, creates the "ProcessorForegroundLck" wake lock if none exists and starts the foreground service. After that it builds an `ACTION_NOTIFY` intent from `NotificationInfo` and `SpecId` fields.

The trouble is that the code around it has moved to the real library types. `AppFlagTask` takes `MutableState<Any?>`, `ServiceAction` keeps a `MutableState`, and the Compose side creates its state with Compose. Every `(ValueState)` cast is now wrong, and the constructors no longer match their callers. Kind 7 has the same problem with WorkManager: it receives a `ForegroundInfo`, and the spec store yields a `WorkSpec`. So I retype the constructors and casts to `MutableState`. I read the notification id, the foreground service type and the notification through `ForegroundInfo`'s getters. I use `getWorkSpec` and `spec.state.isFinished()` for the guard, and `WorkGenerationalId`'s getters for the spec id and generation.

For kind 7, the code suggests I could keep the synchronized block and just rename its fields. I won't. The lock, the pending and foreground maps, and the wake lock all belong to the processor, and rewriting its bookkeeping from outside ties this class to internals it has no business touching. A single call to `config.processor.startForeground(uuid2, info)` leaves that work to the processor. I expect it to keep the same rule: only a still-pending worker is moved, and the wake lock is taken at most once. That is worth confirming against the processor's own code. The notify intent is still sent whether or not a worker was pending, and kind 7 still returns null rather than `Unit2.INSTANCE`.

Several edge cases stay as they are. Kind 3 still throws on unboxing if the state holds null. Kind 4 still submits nothing when both sources are blank. Kind 5 still writes null into `owner`. The `IllegalStateException` message stays word for word, since callers of `setForegroundAsync()` may match on it. Changing the cast type changes none of the ordering: kind 0 still sets the flag on the calling thread before launching the task.

Other things have to line up. Every place that builds an `ActionTask` must now pass `MutableState`. `ToggleSwitchKt.toTextStyle` must take a `WorkSpec` and return a `WorkGenerationalId`; its name is unclear and it needs a look. `config.specStore` must expose `getWorkSpec`, and `config.processor` must offer `startForeground`. Once nothing refers to `ValueState`, `NotificationInfo`, `TaskSpec`, `SpecId` and `TaskStates` any more, they can probably go, but I'll check for remaining users first.

Tests should cover the following. Kind 0 sets the state true before the launch. Kind 3 clears the callback state on both branches. Kind 5 writes exactly "form", "", null and 0. For kind 7, a missing spec and a finished spec both throw with the unchanged message. A live spec leads to `startForeground` being called with the UUID string and the same info. The started intent carries `ACTION_NOTIFY` plus the notification id, service type, notification, work spec id and generation. Kind 7 returns null.